The Madrisa and Jamia department screens are two copies of the same activity. Each lays out twelve buttons (ten teacher payment sheets, a lesson report and an English lesson report) with identical labelling and navigation code. They differ only in which screens the buttons open. Any fix to the button text, the transition animation or the layout has to be made twice. The Jamia screen should reuse the Madrisa one and supply only its own list of sheets.

Right now Madrisa_Departmen_Male keeps its destinations in a private static SCREENS array. onCreate inflates department_sheets, loops over that array and adds a Button per entry to sheetList. Labels are "Teacher N" for the first ten entries, "Lesson Report" for index 10 and "Lesson Report English" after that. Each click starts the activity with the right-in/left-out animation. Jamia_Departmen_Male repeats that whole onCreate with its own static array. A static field can't be overridden, so I'm turning the list into a protected screens() method that returns a fresh array. onCreate calls it once into a local. Jamia then extends Madrisa and overrides only screens(), returning the Jamia payment classes, Teachers_Lesson_Report and Teachers_Lesson_Report_Jamia_Eng. The month list and cancel list get the same treatment alongside this.

The labelling logic assumes ten payment entries followed by two reports. Both overrides must keep that order and length, so I'm documenting the expected order on screens(). Calling an overridable method from onCreate is fine here, because the subclass method touches no instance state. The click listener's Intent probably names Madrisa_Departmen_Male.this. That still works for a subclass instance, but I should confirm it. Jamia also needs to remain registered in the manifest. A test should check that the Jamia screen shows twelve buttons, labelled the same way, and that each opens the Jamia classes rather than the Madrisa ones.